Carrier qualifier lookups still go through the project's own DefinitionName type, while the DI container expects Koin's string qualifier. The variant-specific RouteHolder lookup in MapSheetFeatures, and qualifier-returning helpers elsewhere, should use Koin's qualifier type directly, so lookups match how definitions are registered.

In MapSheetFeatures the else branch asks CarrierQualifiers.named("variantFeatureSpecific") for a qualifier. It stores the result as a DefinitionName and passes it to koin.instance.rootScope.get together with the RouteHolder class. The route from that holder then decides, along with the Google flavour check, whether isLink4UbiEnabled is set. CarrierQualifiers is probably being moved to return org.koin.core.qualifier.StringQualifier. If so, the local variable's declared type and the definitions.DefinitionName import both have to change here. Otherwise this file stops compiling.

I am only changing the type here, not adding a conversion at the call site, because rootScope.get takes a Koin qualifier anyway. The lookup name, the RouteHolder class argument, the null parameters argument and the RouteSettings.E condition all stay as they are. Other callers also need updating, such as resolveAfterCheck, which returns CarrierQualifiers.qualifierOf(carrier.value). I still need to search for any remaining DefinitionName uses. A test should confirm that the RouteHolder registered under "variantFeatureSpecific" still resolves, and that isLink4UbiEnabled is true only when the flavour is Google and the route is E.